The card-apply recharge dialog binding, DialogCardApplyRechargeBinding, refers to the view-binding interface and its child-lookup helper under a bare `viewbinding` package instead of the AndroidX one. The other binding classes are being moved onto `androidx.viewbinding` with readable names. This class should use the same AndroidX types so that all bindings share one ViewBinding contract and resolve against the real library.

Today this class declares `implements viewbinding.ViewBinding` and looks up each of its required children with `viewbinding.ViewBindings.findChildViewById`. Those children are ivIcon, tvMessage, tvNegative and tvPositive. The lookups happen inside the labelled `missingId` block, and each one breaks out on null. The sibling bindings (ViewMainEtcPolicyBinding, ItemStampListBinding, ItemPhishingEyesSpyBinding, MainHistoryCnvgBinding) are switching from the unclear `g2.a_2`/`b_2.a` names to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A bare `viewbinding` package probably does not line up with that. If it is left alone, this class will likely either fail to compile or stop being usable wherever an AndroidX ViewBinding is expected.

The fix is to fully qualify both references as `androidx.viewbinding`. I am keeping the file's existing fully-qualified style rather than adding imports like the siblings do, so the edit stays minimal. The lookups keep their generic return, with no casts. The order of the lookups, the null checks and the break to `missingId` all stay exactly as they are, so missing-view reporting does not change. I still need to check the part of `bind` after these lookups and the root-cast code for any other bare `viewbinding` reference. A test should bind a layout that has all four ids and confirm the fields are filled. It should also check that leaving out one id still takes the missing-view path, and that the class can be assigned to `androidx.viewbinding.ViewBinding`.